The ring attacks, like the one in DinaBleathOnEntityTickUpdateProcedure and the other ring procedures, force every mod particle to SimpleParticleType before spawning it. This ties each effect to one concrete class. Spawning should work with whatever type the particle registry declares, so the rings keep rendering if those types change.

Each of the 360 points on the ring calls world.m_7106_ with PLACKPAR.get() wrapped in a (SimpleParticleType) cast, then builds a small box around the same point to hurt players. The spawn call only needs particle options. The cast adds nothing the compiler needs. If the registered type is ever something other than SimpleParticleType, it would probably fail at runtime on every spawn. I considered swapping the cast to another type, but passing the registry value straight through is simpler. That only holds if the registry entry's declared type already fits what m_7106_ accepts, so I still need to check that declaration before relying on it.

The same cast appears in the Cire, AwakeningCire2, Acura2, Belphe and CalalaLeg procedures, and in MeluEntityIsHurtProcedure's addParticle call. They should all change together. The SimpleParticleType import may end up unused and needs a look. I leave the damage boxes and the repeated per-point hits alone. A test should confirm the rings still spawn their particles without a cast error and that damage behaviour does not change.